When a pay-order request is made without a network connection, or when the request fails or is cancelled, the caller gets no result. It is neither told of success nor of failure, so the payment flow hangs. Both cases should report a network failure to the caller.

Today `pay` in `CSMasterGotPayOrderTask` shows a toast when `NetworkUtil.isNetworkConnected` is false and then stops without calling `callBack`. The task's `onCancel` only dismisses the progress dialog. Callers waiting for `onFailed` therefore get no answer in either case. The HTTP async tasks are being changed so they no longer fire `onCancel` on every retry attempt. That means a single `onCancel` here can be treated as a real failure without reporting it several times, though I still need to check where the final `onCancel` is raised now. The other tasks and `CSMasterBaseSDK` report the same error, code -100000 with the network message, and I'll match it so callers handle one code.

I'll add an `onFailed` call in the offline branch and in `onCancel`. Each is guarded by a null check on `callBack`, because `pay` takes it as a parameter and I'm not sure every caller passes one. A user closing the dialog probably also ends up in `onCancel`, so that path reports a network failure too. Tests should check that offline and cancel each produce exactly one `onFailed` with code -100000, and that a null callback doesn't crash.